Several utility and UI methods pass bare integers to Android and Java APIs: Calendar field indices in startOfDay, the screen-layout size mask and threshold in getDeviceType, plus toast lengths, gravities and result codes in related handlers. Each literal leans on a comment to explain what it means. That is hard to read, and comments drift. The wanted outcome is that these call sites say what they mean on their face, with behaviour unchanged.

Right now startOfDay zeroes fields 11 through 14 on a Calendar in the default time zone, and a comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. getDeviceType masks screenLayout with 15 and compares the result against 3, again with a comment saying this means large and xlarge. The values are correct. The trouble is that the meaning lives only in the comments. I'll switch to the framework constants Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and to Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. That needs an import of android.content.res.Configuration.

The comments shrink to the parts the constants can't say: the time-zone note and "large and xlarge layouts". I'm keeping the >= comparison on purpose, so xlarge still counts. The same cleanup applies elsewhere: isSameDay's Calendar fields, and Toast.LENGTH_LONG, Gravity.TOP and Activity.RESULT_OK in ServiceResultHandler. The public constants should compile to the same values, so behaviour stays the same. A test can pin this down. startOfDay should return midnight local time for a timestamp late in the day. The device-type check should still treat large and xlarge as passing and normal as failing.